The PyramidStack class declares its element type as E extends Comparable<E>, yet its code still casts peek() to the raw Comparable type and casts results back to E throughout push, toString, and countBefore. These raw-type casts produce unchecked and raw-type compiler warnings and hide the type safety that the generic bound already provides. I want the class to rely on its declared bound so it compiles cleanly without those warnings. The ordering rules, error message, and string output should stay exactly as they are now.

Right now every comparison in the class goes through ((Comparable) peek()).compareTo(item). That is a raw-type call, so javac reports it as unchecked. There are also several (E) peek() casts in toString, toStringHelper's recursive call, countBefore, and countBeforeHelper. The class extends Stack<E>, so peek() probably already returns E. Because E is bounded by Comparable<E>, peek().compareTo(item) type-checks directly with item of type E. Both kinds of cast add nothing except warnings, and the raw Comparable cast also lets an argument of the wrong type slip past compile-time checking.

The fix is to drop the casts and call peek().compareTo(item) directly, and to assign or pass peek() without (E). I could suppress the warnings with an annotation instead, but that would keep the raw types and only hide the problem. Since the bound already covers it, removing the casts is the honest fix. The comment in toString that mentions "(Comparable) peek()" needs updating so it no longer refers to the cast. I'm deliberately not touching the redundant compound conditions, such as "<= 0 && != 0" and "> 0 || == 0". Simplifying them is a separate cleanup, and keeping them makes this change purely about types.

Behaviour should stay identical. Pushing an item larger than the top still throws IllegalArgumentException with the same message, equal items are still accepted, and toString still reads bottom to top. A test should push a descending sequence plus a duplicate and check the toString output. It should also assert the exception on a larger push, and check countBefore results for items both below and above the top. Finally, compiling with -Xlint:unchecked,rawtypes should report no warnings for this class.